The identity-verification tests press drawer items on the main screen without opening the drawer. They click views directly, whether or not a user could see them. The tests should act as a user would: open the drawer through its menu button and tap only views that are shown. That way hidden or unreachable UI fails the test and does not pass silently.

Today `main()` in this test builds a `MainActivity`, idles 500 ms and returns it. `tap(Activity, String)` finds the view for a text, walks up to the nearest clickable ancestor and calls `performClick()` on it. Nothing checks that the drawer is open or that the view is shown. A drawer item gets clicked even though the drawer is still closed. That does not match what a user can do.

The other journey tests are moving to shared helpers in `HisTripActivityTest`. `openDrawer` taps the "菜单" button and draws a few frames so the drawer slides in. `tap(View)` asserts `isShown()` before clicking. I reuse both here so every test opens the drawer the same way. Otherwise each test would keep its own copy. `main()` needs the concrete `MainActivity` type for `openDrawer`. I keep the clickable-ancestor walk and only swap in the shown-checking tap at the end. A test should pin down that the drawer items only respond once the drawer is open.